The home screen still branches on an old server-mode setting. It does not look at the flag that PIN entry sets once the mobile number is verified, so a verified user may not go straight to connecting and fetching availability. Unverified users should still be routed into the setup flow, which now starts with the name-setup screen. The availability request should report the phone's last known position from the GPS session the connection now holds. The screen must match the renamed settings, connection and screen classes so the startup path works again.

Today `HomeScreen` picks its path from `settings.serverMode`. When that is true it sets step 20. It calls `onUpdate(100)` if `connection.connected` is already true; otherwise it calls `connection.connect()` and shows "Connecting". If the flag is false, the steps run towards setup, and both step 2 and the default case open `SetupScreen`. On code 100 it checks `serverMode` again, starts a 1000 ms timer and may send an "Avail"/"Get" block. That block takes Lat and Lon from `connection.activity.gps.latitude` and `longitude`. The rest of the project is moving away from these names. `PinEntryPage` now sets `settings.pinValid` after a successful check, and the setup entry screen is now `NameSetupScreen`. The GPS position sits under `connection.session.gps`.

I'll check `pinValid` directly and drop the separate server-mode notion, so verification and startup routing rely on one flag. Both checks have to change together: the one at startup and the one in the code-100 handler. If only one changed, the screen could enter step 20 and then skip the availability request. Step 2 and the default case should open the same setup screen. For the connect call I'll use `connect3()`. The name is unclear, so I still need to confirm it is the right way to open the connection on this path. Lat and Lon come from `session.gps.lastLat` and `lastLng`. I should look at what those hold before any fix has arrived.

A test should check three things. With the flag true, the screen reaches step 20 and either connects or goes straight to update 100. With it false, step 2 opens the name-setup screen. The availability block should carry ID, Lat and Lon taken from the session GPS.